Signature verification accepts signatures it should refuse. When a CMS or S/MIME signer's certificate was not valid at the moment of signing, verification still reports success. In some CMS paths a signature whose check fails is still counted as verified. A signed PDF that gets more content appended after its last signature also passes. All of these cases should be refused with the usual message, "La firma digital del certificado … no es valida.", or, for the PDF case, a clear error. A caller that sees a success result needs to be able to trust it.

In CMSVerifyComponent, when `signerInformation.verify` throws `CMSVerifierCertificateNotValidException`, the catch block sets `signerVerify = true`. This means a certificate that was outside its validity period at signing time is treated as a good signature. There is also a branch that builds a `PKCS7Exception` with code "1" ("Problemas al tratar de verificar el certificado digital.") and then sets `signerVerify = true` anyway. That makes a failed check look like a pass. SMIMEVerifyComponent does the same in its catch, and a comment there says the validity period is deliberately not checked. PDFVerifyComponent verifies each named signature but never asks whether the last one covers the whole file, so an incremental update added afterwards is silently accepted.

The fix is to stop overriding the outcome. In the certificate-not-valid catch, I record the exception in `currentException` and set `signerVerify = false`, the same as the generic `Exception` catch already does. The existing failure path then raises the normal "no es valida" message naming the signer. I also drop the `signerVerify = true` after the code-"1" exception. I could add a separate error text for expired certificates, but reusing the existing refusal path keeps the message format callers already match on. For PDFs, the names come in revision order, so I check `signatureCoversWholeDocument` on the last name before the loop. If it is false, I throw a `PKCS7Exception` saying the file was modified after the last signature.

A few edge cases. A corrupted signature value must still fail with the signer's subject in the message, not as a parse error. Encapsulated content verified with null external data has to go down the same path. The PDF check only looks at the last signature, which is enough, because anything appended after it is unsigned. The test helpers probably need a way to build a key pair and a certificate that is already expired.

The CMS test should pin two things. First, flipping the lowest bit of the final byte of a DER-encoded signature from Ana is refused with "La firma digital del certificado .*CN=Ana.* no es valida\.". Second, a signature built directly with an expired "CN=Vencido" certificate is refused with the same pattern naming Vencido. Matching tests for S/MIME and for a PDF with appended unsigned text belong alongside.